A form page that shows a table has no way to record how many of the table's rows fit on one page of the form. Form definitions need to declare that row count and have the page keep it, so that later processing such as pagination or printing can read it.

Today FormPage holds a print class, its handler names, its index among forms of the same name, and a map of TableComponent to String. Nothing stores a rows-per-page figure. A definition that wants to state how many table rows a single page holds has no place to put it. I'm adding an int field with a setter and a getter, getRowsPerPage. The setter is named setColumns, which is unclear given that it sets a row count. I'm keeping that name because FormDefinition, which extends FormPage, calls setColumns from its own setRowCount. So the definition side says "row count" and the model side stores it as rows per page.

The field is a plain int, so a form that never sets it reads 0. Whatever code consumes getRowsPerPage probably needs to treat 0 as "not set". I'm not validating negative values here, and that may need a look. A test should set a value through FormDefinition.setRowCount and confirm that getRowsPerPage returns the same number. It should also check that a fresh page reports 0.